Across the model classes, AQuery callbacks pick the HTTP method with a bare `1` passed to `method(...)`. A reader has to know AQuery's internal numbering to see that the request is a POST. The wanted outcome is for every request to name its method explicitly, using the library's own definition, with no change to behaviour.

In the upload path of `UploadFileModel`, the callback sets the URL, the JSON result type, the params built from `localPaths`, and the `PHPSESSID` cookie. It then calls `method(1)`. The same literal appears in `DeleteMoodModel`, `SendCommentModel`, `UserModel`, `GetClassImageModel`, `GroupModel` and probably in further models. The intent is clearly POST, since these requests send form fields and file parts. Nothing in the source says so, though, and a typo such as 0 would go unnoticed.

AQuery already exposes `com.androidquery.util.Constants.METHOD_POST`, so I'll import it and use it. I won't add a project-level constant, because that would just duplicate the library's value. This should be the same value, so requests ought to be unchanged, but I'll confirm that `METHOD_POST` really is 1 in the bundled AQuery version. Every other `method(1)` call site needs the same import and edit.

A test should check that the configured AjaxCallback still reports the POST method.